The code that sizes and scales the receipt PDF page is cluttered with explicit numeric conversions that add nothing. I want the page height and canvas scale written more plainly, with exactly the same resulting values, so the arithmetic is easier to read and check.

Today pdfHeight converts viewHeight, pdfWidth and viewWidth to Double before multiplying and rounding up with ceil. The scale factor converts both pdfWidth and viewWidth to Float. Only one operand in each expression needs converting to force floating-point arithmetic. Kotlin's mixed-type operators promote the other side, so an Int times a Double gives a Double and a Float divided by an Int gives a Float. The extra toDouble and toFloat calls on viewHeight and viewWidth are noise. I keep the conversion on pdfWidth because it stops the division from being integer division, which would truncate the ratio and give a wrong page size.

viewWidth and viewHeight are probably Int. I still need to check their declared types, because the result only stays identical if they are integral. For Int values within pixel range, the promotion to Double or Float is exact, so nothing observable changes. The 720-wide page, the ceil rounding and the canvas.scale call stay as they are. A test should pin the example in the comment: a 604 by 2000 view gives a 2385-point page height. It should also check that the scale equals 720 divided by viewWidth as a Float.